Copying a Matrix with its copy constructor gives an object that shares its six values with the source, so changing one silently changes the other. Also, two matrices with equal values produce different hash codes, which breaks hash-based collections. Copies should be independent, and equal matrices should hash alike.

The copy constructor `Matrix(Matrix matrix)` assigns `matrix.elements` directly, so both objects point at the same array. Any code that modifies the elements of one Matrix (the a, b, c, d, e, f values) changes the other as well. The fix is to give the copy its own array. `clone()` on the array is enough because the elements are primitives, so a shallow copy is complete. Separately, `hashCode()` returns `super.hashCode()`, which is identity-based. The class overrides `equals` nearby, probably comparing elements, so equal matrices can end up with different hashes. That breaks the equals/hashCode contract and HashMap/HashSet lookups.

Using `Arrays.hashCode(elements)` ties the hash to the contents. I still need to check that `equals` compares exactly the same array elements. If `equals` uses a tolerance for floating-point values, two matrices could be equal yet hash differently. Tests should check that changing a copy's elements leaves the original unchanged, and that two matrices built from the same values have equal hash codes.